The DHJT balance-inquiry test sets up a GPS last-known location by hand, in six lines that duplicate the same setup in the MPOS jobs test. If the two copies drift apart, the "terminal has a location fix" precondition could come to mean different things in the two suites. It should be defined once and shared by both.

Today d13_balanceOfTheSwipedCardIsAnswered fetches the LocationManager from app, enables the GPS provider through its Robolectric shadow, and sets a last known GPS location of 31.23, 121.47. MposJobsTest.balanceOfTheSwipedCardIsAnswered does the same thing line for line. Both tests depend on that fix so that a balance inquiry fetches no merchant settings first. Two copies of the setup are likely to diverge. I will move the setup into a public static helper in MposJobsTest that takes a Context, and call it from both tests. I considered adding a local helper in the DHJT test, but that would still leave two copies.

In the DHJT test the fully qualified call com.chinaums.mpos.MposJobsTest.giveTheTerminalALocationFix(app) replaces the inline setup. After that, the android.location imports for Location and LocationManager are unused here and can go. I should check that Context is still used somewhere in this file before touching its import. The helper's behaviour stays exactly the same, so the assertions of both tests should not need to change. Passing both tests as they stand is the check that the refactor is correct.